The note-edit opener decides between a DAK and a file by calling `ka.k_2.C0`, a helper whose name says nothing about what it does. That makes the DAK-versus-file branching hard to read and to trust. It should use the standard Kotlin case-insensitive string comparison so the intent is obvious, matching the other handlers being cleaned up at the same time.

Today `NoteEditOpener` checks `owner.inboxDetail.getType()` against "DAK" and then "file" through `ka.k_2.C0(type, literal, true)`. A DAK fills the document name and version from `getNGOGetFolderPropertyOutput()` and leaves the folder id at 0. A file fills only the folder id. The third argument and the way it is used both point to a case-insensitive equals, so I am replacing the calls with `StringsKt.equals(type, "DAK", true)` and `StringsKt.equals(type, "file", true)` and importing `kotlin.text.StringsKt`. I am not writing my own helper or calling Java's `equalsIgnoreCase`: `StringsKt.equals` with ignoreCase handles a null type by returning false instead of throwing, which is probably what the old helper did. It is also the same call I am using in `NoteActionHandler` and `AppointmentItemClickHandler`.

I still need to confirm that `C0` really means equals-ignore-case and not a contains or startsWith check, because that would change which branch runs. A test should pin down that "DAK", "dak" and "Dak" take the document branch, and that "FILE" and "file" take the folder branch. It should also check that a null or unrelated type leaves both document fields empty and the folder id at 0.